When copying the web bitmap into the texture throws partway through, the web bitmap can be left marked as locked. Every later copy then skips it, and the texture stops updating for good. A failed copy should leave the bitmap usable so the next attempt can proceed.

In copybitmap, once WebBitmap is non-null, has a bitmap, is unlocked, not up to date and has loaded, the code sets WebBitmap.locked = true and then does the copy work: background colour calculation, erasing, and so on. The catch block only logs the exception. It never clears the lock, so any exception after the lock is taken leaves locked true. Because the entry condition requires !WebBitmap.locked, every later copy is refused for that bitmap. The unlocking presumably happens further down on the success path, and that part still needs a check.

I'll keep a local reference to the bitmap I actually locked and clear its lock in the catch. I don't want to reset WebBitmap.locked directly, because WebBitmap might be reassigned during the copy, and then I'd unlock the wrong object. I'm not using a finally block, since the normal path may deliberately hand the lock off elsewhere. A test should force an exception after locking and check that locked ends up false.